OnlineBattleManager builds its lazy controller delegate through a helper in an unclearly named `unnamed` package instead of the standard Kotlin lazy facility. This dependency is fragile and confusing. The manager should use the Kotlin standard library's lazy support directly, with controller creation still deferred as before.

Right now the constructor assigns onlineBattleControllerDelegate from LazyUtils.lazy, imported from a package called `unnamed`, passing an OnlineBattleControllerFactory. The field is typed against kotlin.Lazy and the factory is probably a Function0, so the helper seems to do nothing more than wrap the standard lazy. The package name makes it unclear what the helper is or whether it belongs in the project at all. The cleanest fix is to call kotlin.LazyKt.lazy directly and drop the import. That is the real standard-library entry point from Java, so the deferred creation the comment describes stays in place.

Other callers of LazyUtils probably need the same switch before the helper can go, and I still need to check for them. Default LazyKt.lazy is synchronized. I should confirm LazyUtils used the same mode so thread behavior doesn't change. A test should check that the controller is not built until first access and that the same instance comes back on each later access.